Several Robolectric screen tests read the next started activity straight after a click and assert its class. That is flaky when the launch happens later, after a server answer on a background thread, or when other activities start first. Tests should wait for the expected screen and ignore unrelated launches.

Right now most tests grab the head of shadowOf(from).getNextStartedActivity() and assert on its component class. A few tests hand-roll loops that skip forward until the class matches, and SettingsTest adds a separate waitFor on peekNextStartedActivity. Some screens are only started after an OkHttp response, which this helper class's waitFor notes arrives off the main thread. If the assertion runs too early it sees null, and if a different activity was queued first it sees the wrong class. I want one helper next to waitFor in this test class. It takes the source activity and the expected screen class, drains started intents inside waitFor until one's component class name matches, and returns that intent so callers can still read its extras.

Intents with no component must be skipped rather than dereferenced. Skipping does consume the intents ahead of the match, which is fine because the callers never need them. If nothing matches, waitFor's 10-second deadline should end the test. Then I replace follow() in SettingsTest, the checks in WaybillScreensTest, PlanScreensTest and MainActivityTest, and the WebViewActivity launch check.